In the negative navigation feedback checklist dialog, pressing Cancel closes the dialog but leaves the feedback state where it was. Dismissing the dialog by back or outside tap already returns the state to none. Cancel should do the same, so the feedback flow doesn't stay stuck in a stale state.

The checklist dialog built in this callback has three ways out. The positive button calls feedbackViewModel.submitFeedback(false). The cancel listener, which fires on back or outside taps, sets NavigationFeedbackViewModel.FeedbackState.NONE. The neutral Cancel button is given a null listener, so it only closes the dialog and never touches the view model. The existing comment even says this outright. The state the view model was in while the checklist was showing therefore lingers after the user explicitly cancels. Any UI driven by that state probably goes on treating feedback as in progress.

The fix I'm choosing is a click listener on the neutral button that sets the state to NONE, mirroring the cancel listener. I'm not relying on the dialog calling the cancel listener for button presses, because a dismiss triggered by a button does not call it. I'll also rewrite the comment so it no longer describes Cancel as doing nothing. A test should check that pressing Cancel, pressing back, and tapping outside each leave the view model at NONE, and that submitting still goes through submitFeedback(false).